The shared list adapter base, the base screens and the month model now expose several values as Kotlin properties instead of getter methods. This balance statement fragment still overrides the old getter methods and reads the old visibility field on its month items, so it no longer builds. It needs to compile against the new base types and keep its current filtering and row behaviour.

Today the fragment's inner StatementAdapter overrides getContentCount() to return statements.size and getContentLayoutRes() to return R.layout.statement_view_item. The filter loop sets `visible` on each MonthItem to 1 when its name falls between the filter's from and to bounds, both inclusive, and to 0 otherwise. The view holder's bind shows a row only when `visible` is 1, and gives hidden rows 0×0 layout params. BaseListAdapter now declares the count and layout resource as properties, and this file's MonthItem now calls the flag `isVisible`, so the old overrides and field reads fail. The fix is a rename with no change in logic.

The count has to be a property with a getter, not one set once at creation. The statements list fills and changes after the adapter exists, and a stored value would freeze the size at zero or at a stale number. The layout resource is a constant, so a plain initializer is fine there. The filter keeps its inclusive comparisons, and missing bounds still fall back to an empty string. A test should confirm three things. Months at exactly the from and to bounds stay visible. Months outside the range collapse to no space. The row count follows the list after data loads. Other adapters and screens built on the same base probably need the same treatment.